The response handlers in MeFragment and the other fragments branch on bare numeric request identifiers such as 1034, 1016, 1035, 1020 and 1027. Nothing ties these numbers to the API that sends them, so a typo or a renumbering would quietly send responses to the wrong branch. The handlers should refer to each request by a shared, named identifier so that sender and receiver stay in step.

In MeFragment, onResponse hides progress and then compares the identifier with literal numbers. 1034 is cast to PersonDetailResponse, 1016 to UploadImagResponse, and 1035 to JsonResponse, and any other identifier just hides progress. The other fragments follow the same pattern: 1031 and 1032 in the hot screens, 1019 for the team list, 1027 for team detail, 1047 for match teams, 1055 for the player bank, and 1008 for highlights. 1020 is shared by PlayerFragment and RefereeFragment because both use PlayerApi. These numbers probably also appear as literals on the API side, and nothing checks that the two sides match. That is the real risk: a wrong cast or a response that is silently ignored.

I'll add one constants holder, ApiCode in the contant package, and have every handler compare against names like PERSON_DETAIL, IMAG_UPLOAD and UPDATE_PERSON. Each constant has to keep exactly the old value, so the branching behaves as before. The comments that cite raw numbers, such as the one in MeFragment, still need a look so they don't go out of step. The shared 1020 becomes a single ApiCode.LIST, used by both PlayerFragment and RefereeFragment. The Api classes should probably use the same constants, and I need to check them. A test should assert that each constant equals its former literal.